Several callback overrides in the option-detail fragment (PbQiQuanDetailFragment) use meaningless parameter names such as arg0, arg1, arg2 and arg3. The click handler and the K-line gesture listener's onScroll, onDoubleTap, onDown, onFling and onShowPress are affected. In onScroll the horizontal-versus-vertical comparison is especially hard to read, because nothing says which float is which. The parameters should have descriptive names that match what they represent, in line with similar cleanups elsewhere in the detail screens. Behaviour must stay exactly the same. This is a readability fix only.

Right now onClick takes a View named arg0. It passes it to MethodInfo.onClickEventEnter and reads its id. In the gesture listener, onScroll takes arg0, event, arg2 and arg3, and the gating check is Math.abs(arg2) > Math.abs(arg3). Someone reading that has to know the GestureDetector contract to see that this means horizontal distance beats vertical distance before the K-line scrolls. The same two values go to mKLineView.onScrollLine and to super.onScroll. onDoubleTap, onDown, onFling and onShowPress have the same opaque names, even though most of them ignore their arguments.

I'll rename them to the conventional Android names. The click view becomes v. The onScroll parameters become e1, distanceX and distanceY, and the single-event callbacks take e. onFling gets e1, e2, velocityX and velocityY. In onScroll I'm keeping the second parameter as event, because the body already uses event.getY() under that name. Renaming it would only add churn. I could rename every local in the file while I'm here, but I'm limiting this to the opaque callback parameters. That matches the scope of the parallel cleanups in the landscape, spot and precious-metal fragments, which rename opaque identifiers like arg0, i, i1, ints and s1 in the same way.

I have to carry every use through. onScroll passes the values to Math.abs, to onScrollLine and to super.onScroll in the same order. onDoubleTap forwards e to super.onDoubleTap. onClick uses v for both the instrumentation call and getId. Java overrides match on signature, not parameter names, so nothing else changes and no caller needs updating. There is no new behaviour to test. What I want to confirm is that the build compiles and that a horizontal swipe on the K-line still scrolls and loads more data. A double tap should still open landscape unless the langflag extra is "1", and the dropdown click should still toggle.